The overrides of getSqlString across the selection-element classes all name their two parameters differently: dbID/dbKey, kind/tbl_col, arg0/arg1, level/tablename and others. This makes the code hard to read and search. Every override should use one consistent, descriptive pair of names, with no change in behaviour.

In CSelSumBumon, getSqlString takes (int dbID, String dbKey). It ignores the int and uses the string as the column expression in front of "=" for a single ID, or in front of " in(" for several. Other overrides name the same two parameters kind/tbl_col, dbType/sqlColName, arg0/arg1, or level/tablename. The string is a column name or prefix that gets put into SQL. The int chooses the database kind; CSelKamoku, for example, passes it to getID. So I am settling on DbKind and ColPrefix everywhere. That is probably what the base declaration in CSelElement/CSelEnum should use as well, which still needs a look.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and super calls such as in CSelMotoGamenSub keep working. The one risk is missing a use inside a method body, which would not compile. So every dbKey inside a body has to become ColPrefix. I will also tidy the setParentID parameter names at the same time. The tests that matter are that the project compiles and that the generated SQL strings stay exactly the same.